The global search header row binding stores and reads its item through a field name that probably no longer matches the one its base binding class declares. The header title should bind from whatever item the adapter sets, and the class must build cleanly.

At present `setItem` writes the incoming `GlobalSearchResultItem` into `mItem`, sets dirty bit 0x2, and `executeBindings` reads `mItem` back into a local before resolving the header title and theme. The base binding class, and probably its generated siblings, appear to have moved to plain property names such as `item`. If so, `mItem` no longer resolves, or it points at a different field from the one the base class and callers use. I would rather point both the setter and the read in `executeBindings` at `item` than add a second field or an alias, because two fields could drift out of sync.

In `executeBindings` the local is capitalised `Item`, so `Item = item` reads the field and does not refer to itself. I still need to check the base class for the exact field name. Several sibling bindings are being renamed in both directions, so each one has to match its own base class. A test should set an item with a header and confirm the title binds. It should also set null and confirm the title is set from null without a crash.